If no event listener is registered on the dryer controller when the appliance connects, the CONNECTED message is dropped and mControlHelper is never set. Commands then stay unavailable even though the connection succeeded. The connection's control helper should be kept whether or not a listener is set.

Right now the EVENTMSG_APPLIANCE branch checks mEventListener first, and everything happens inside that check, including the CONNECTED case that stores msg.obj as mControlHelper. Without a listener the whole appliance message is ignored. The existing comment notes that sendOperation, requestDeviceState and similar calls need this helper, so a caller that connects first and attaches a listener later, or never attaches one, ends up with commands that cannot run.

I'll move the assignment ahead of the listener check so that a CONNECTED message always stores the WasherControlHelper. Everything else still requires a listener, response deliveries included, and I'll rewrite the comment to say so. I'm not removing the listener gate entirely, because the other messages are meant for the listener. The assignment that stays inside the guarded CONNECTED branch becomes redundant but does no harm; it needs a look. The aircon controller gets the same fix. A test should send CONNECTED with no listener set and then check that mControlHelper is populated and that a command is no longer blocked for lack of it.